Deleting invoices in the invoice manager can leave the list wrong. If the loading dialog is dismissed and a second delete goes out before the first reply comes back, the wrong row is dropped and a deleted invoice stays on screen. Likewise, when an invoice is deleted elsewhere and the reload returns empty, the old rows stay visible and tappable. Both general and special invoice tabs should always show what the server holds.

In GeneralInvoiceFragment and SpecialInvoiceFragment, onDeleteInvCallBack stores the id and row index in the invId and position fields. On a successful tag 2 response, the code calls invoiceList.remove(position) and notifyDataSetChanged on the adapter. So it trusts that the index still matches the list. A second delete sent before the first reply overwrites position, and a reload on resume replaces invoiceList. Either way the kept index goes stale, and the wrong row, or none, goes away. The tag 1 load handler has a second gap. When the list comes back null or empty, it skips the adapter setup entirely, so the ListView keeps its old adapter and click listener.

I could track pending deletes by id and remove rows by matching id. Reloading with onRequest(1) after each successful delete is simpler, and it matches the server even when several deletes overlap. I also clear the ListView with setAdapter(null) when the reload is empty, so no stale rows stay and the click listener has nothing to act on. The position fields probably stay set but no longer drive removal, so the comments need trimming. I'll add two tests. One sends two quick deletes on general invoices and waits for zero rows. The other deletes a special invoice from a second manager screen and checks that the first screen shows zero rows after going back.